Retrying failed logs misbehaves in two ways. The query that picks rows due for retry is built with the device's default locale, so on some locales the numbers may not come out as plain ASCII digits and the query can break. When an error happens mid-fetch, the delete is rolled back and the rows stay stored, yet the caller may still get the entries read so far, so they can be sent twice. The query should work on every locale, and a failed fetch should return nothing.

The fetch formats its SQL with String.format using Locale.getDefault(), with %d for _id, the max-retries value and the limit of 5. Under some locales %d may emit non-ASCII digits, which SQLite probably won't read as numbers. The query is machine-facing and not user-facing, so I'll format it with Locale.US. I'd rather keep the String.format call than move to bound arguments, which would mean restructuring the query around rawQuery's selectionArgs.

The catch block only prints the stack trace. The finally comment says the delete is rolled back without setTransactionSuccessful, so on an error the rows stay in failedLog. But resultList may already hold entries read before the failure and would go back to the caller, so those logs would be retried now and again later. Clearing resultList in the catch makes a failed fetch return empty, matching the rollback. A test should throw midway through the cursor loop and check for an empty result with the rows still stored, and should check the query string under a locale such as Arabic.